ClearView's gauge animation is driven by two anonymous classes inside its animate method. One moves the arc and the percentage on each frame. The other re-enables cleaning and notifies the AnimateListener when the animation ends. Nothing outside the view can name, construct or exercise these callbacks. Each one should become a named, documented, package-level class. The gauge must behave exactly as it does now.

Right now the animate method builds a ValueAnimator that runs from the current degrees to the target, or through 0 first when sweep is set, over 1000 ms. One inline AnimatorUpdateListener stores the animated value in degrees, writes degrees * 100 / 360 followed by "%" into percentTextView, and calls invalidate. One inline AnimatorListenerAdapter sets cleanable back to true in onAnimationEnd and calls animateListener.onAnimateEnd(). The same treatment is being applied elsewhere in the project: FeedBackActivity's ReplyAdapter, SecondWatchActivity's ticker, and the cache-cleaner callbacks all become named top-level classes. So I'm moving these two callbacks into their own classes in the same package. Each holds a ClearView reference passed in its constructor.

Because the callbacks now live outside ClearView, they can't reach its private state. degrees, percentTextView and animateListener therefore drop to package-private, and cleanable is already public. invalidate is a public View method, so that call still works. The Animator and AnimatorListenerAdapter imports leave ClearView because it no longer refers to them. The callbacks keep their logic unchanged. That includes the existing assumption that animateListener is set before an animation ends. A test should pin down that an update with value 180 sets degrees to 180, shows "50%" and invalidates, and that ending the animation sets cleanable to true and calls onAnimateEnd exactly once.